The dream cut-scene and the story steps around it call engine, player, camera, dialog and HUD methods whose names say something different from what they do. A call that reads like a query for the weapon level actually advances the player's animation. One that reads like a stat refresh starts a retreat, and one that reads like a blocked-tile test actually moves the camera. This makes the scene scripts hard to follow and easy to break. Every call site should read as what it does, and the cut-scene must play exactly as it does today.

The scene walks through a fixed script. It moves the chaser and hero sprites into screen space, reacts to dialog ids 1002–1043 in handleEvent case 0, steps through stepIndex on later events, and uses four ActionAnimation timers that send event 6 back through stageManager when they finish. The logic works, but the names it calls through mislead. getPlayer().getWeaponLevel() is called every fourth frame only for its effect, which is advancing the player's animation. updateStats() after dialog 1039 starts the player's retreat. getScroller().isTileBlocked(-2, 0) shifts the camera and reports a result that ends the fall sequence. getLevel().getCollisionLayer() is passed to containsOnLayer, and what that method takes is the map id.

The fix is a naming pass across the whole family of story steps, not only this file. The same base class and the same engine calls show up in TaskScreen and SkillTaskDialog, so the shared API is renamed once and every caller moves with it. The base becomes StoryStep. The engine accessors become getDialogPanel, getCurrentTalk, getHudPanel().showMessages, getNpcManager, getMap, getCamera, openDialog and setState. The panel toggles become setActive and movingBoard.setOpening. The player calls become updateAnimation, handleMovement and startRetreat. On the sprite side, setPosition becomes setTilePosition, because it takes tile coordinates and callers then subtract the camera offset. The timers use nextFrame.

I considered leaving the old names in place and only adding comments at the call sites. That is weaker. The comments in this class already have to explain "the scroller offset" and "AI-driven" movement, which shows readers are being misled, and only names that match the behaviour fix that. A thin alias layer would also be worse, because the project would then carry two names for each call.

The main risk is that a rename which looks mechanical quietly changes behaviour. A few call sites need a closer look. The fall check must still call getCamera().moveBy(-2, 0) on every frame inside the exitArmed && !fallArmed block, since its side effect drives the camera. Its boolean return still gates openDialog(1004, -1). The completion checks in the event-6 branch compare a field against 90, 25, 1000 and 10000, and that field is now resourceId. The order of those checks and their guards (itemOneArmed, itemTwoArmed, !itemTwoArmed && itemThreeArmed, dialogueActive) stay as they are. Both containsOnLayer calls now take getMap().getMapId(). The triggerZone test still passes pixelY and pixelX in swapped order, as before. The quest marker in paint now offsets by getMap().getTileMap() in place of the level's camera, and it still uses +3 and -20.

The comments in this class still talk about the scroller offset and the timer's count. The getScroller references in the code all become getCamera, and the count comparisons become resourceId, so those comments probably need another look later. I'll keep this pass to the renames. Case 1043 still falls through to default after closing the moving board, and the phase-two restart of 1042 is left alone.

For verification, the project has to compile with every story step moved to the new base and accessors. Beyond that, a playthrough of the dream scene should pin down the same event sequence as before. That means 1039 when the chaser passes -50 and 1003 on entering encounterZone. Then 1004 when the camera move reports true, the three replays of the 10000 animation, and the final hand-off to state 30 with the scene's fields nulled.